The header and inline comments in the schedule screen say that the error-state retry and the top-bar refresh button call `loadSchedule` on the view model. That is no longer the name of the reload method. Reading these comments points people to a method that doesn't exist. They should name the reload method the screen actually uses, so the docs stay trustworthy.

The file-level comment describes three states driven by `ScheduleViewModel.scheduleState`: the shimmer skeleton, the error state with retry, and the success grid of `ScheduleMiniBannerCard` tiles. It says both the retry and the top bar's refresh button go through `loadSchedule`. The comment above the refresh `Box` says the same: a click reloads through the same `loadSchedule` call as the error retry. The view model's reload entry point is being renamed to `fetchSchedule` as part of a wider change. These comments then describe a method name that isn't there.

The fix is only to update the two comments so they say `fetchSchedule`. The rest of the description still holds: both reload paths return as new state, and the tab index resets on a new list. So I leave that wording alone rather than rewriting the header.

The real call sites in this screen, and anything else that called the old name, still need a look to confirm they use the new name. The compiler will flag any it misses. Nothing here changes behaviour, so no test needs to change. An existing test that taps retry or refresh and checks for a reload is still worth running.